The account-related tests for feedback, QR code, settings, auth and profile all extend a base class that lives in the login test package, even though they are not login tests. These tests should share one app-wide test base, so that signing in a user is common across the whole app's tests.

FeedBackTest extends AccountTestBase from the login package and calls signedIn("13800000601") to get a user map before it opens SettingActivity and clicks ll_feedback. The same pattern repeats in QRCodeTest, SettingTest, AuthTest and ProfileTest. So the shared base is really an app-wide fixture that happens to sit in the login package. I'll move to com.i1515.ywtx_yiwushi.AppTestBase and use its signIn. In the other files I can see that signIn takes optional key/value extras, such as "isAuthen", "1", and that user no longer takes a password or flag. FeedBackTest only needs a plain signed-in user, so signIn with just the phone number should be enough here. Whether the defaults of the new base match what signedIn produced, for example the authentication state, still needs a look.

For this file, the change is limited to the import, the superclass and the one sign-in call. The pictures helper and the rest of feedbackWithPictures should stay as they are. The test should still show that feedback with two pictures goes through for a signed-in user, now running on the new base.